When a web-bridge plugin activity returns OK with some extras but no result data, the page's status callback never gets a proper answer. The page should receive the usual plugin error instead, so scripts waiting on the callback are not left hanging.

In `PluginRequest.handleActivityResult`, the success branch is taken whenever the result is `RESULT_OK` and the intent has any extras. It then parses `getStringExtra("webbridge.plugin.result_data")` as JSON. If that extra is missing, the parse is fed null and probably throws something other than `JSONException`, so the page gets no callback. Even a real `JSONException` is only printed, so the callback is dropped there too. I'll gate the success branch on the result-data string itself rather than on `getExtras()`. An OK with no result data then falls to the else branch, which probably already reports non-cancel codes as a `KurogoPluginError`. I'll also send a `KurogoPluginError` using `error_webbridge` from the `JSONException` catch, so malformed data gets an answer too.

The test in `BridgeJobsTest` sends `RESULT_OK` with only a `did_invoke` boolean extra. It should check that callback 9 gets code -1 with "The request could not be completed." and a null result. The existing good-data case must still pass.